Some tests in the exam-point test class carry a "jobNN_" prefix in their method names, for example job41 and job44. These numbers mean nothing to a reader and clutter test reports. The test names should describe only the behaviour they check, so failures read clearly.

In ExamPointTest, methods such as job41_menuOpensALessonWhoseTrialPlays and job44_lockedLessonsPackageStaysUnpaidUntilAccessIsGranted begin with a numeric job tag before the descriptive part. The descriptive part already says what is checked: a menu opens a lesson whose trial plays, and a locked lessons package stays unpaid until access is granted. The prefix adds noise and sorts the tests by a number nobody can trace back to anything. I am dropping the prefix and keeping the descriptive remainder unchanged, not rewording the whole name. That keeps the intent stable for anyone searching for these tests.

The test bodies, including the login and the calls to exam-point/insert-point-record, stay untouched, so behaviour does not change. These are JUnit @Test methods, so renaming them should break nothing, unless something selects tests by name. I still need to check for filters, suites or docs that refer to the old job-prefixed names, and similar prefixes in other test classes probably need the same cleanup. Success here is simply that the renamed tests are picked up and pass as before.